Writing EDI from an ediroot XML document is unreliable. Element text sometimes comes out cut short, because some XML parsers hand over one element's text in several pieces and only the last piece is kept. An empty element can pick up stray text from before it. A composite element is placed next in the segment, ignoring its Id, so skipped positions before it are lost. I also want to write a DOM document as EDI through a standard-specific writer for ANSI X12 or EDIFACT, with delimiters taken from a template, and get correct segments out.

Today `characters()` overwrites `currentData` on every call. `endSegmentElement` and `endSegmentSubElement` therefore see only the last chunk the parser delivered. SAX gives no promise that an element's text arrives in one call, and a DOM-to-SAX transform or a large buffer can split it. Nothing clears `currentData` when an element starts either. An element with no characters inherits whatever came last, such as whitespace between elements or the previous element's value. I want `characters()` to append, and I want `beginSegmentElement` and `beginSegmentSubElement` to reset `currentData` to an empty string. Only the begin handlers mark where an element's text really starts, so the reset belongs there. Resetting in the end handlers would still leak text that sits between elements. The field comment needs updating to say what the field now holds.

The composite branch of `endSegmentElement` calls `currentSegment.add(currentCompositeElement)` without a position. The simple branch already passes `currentElementSequence`. A composite after a skipped element therefore lands in the wrong slot. I want to pass `currentElementSequence` there too. I still need to check that the segment's positional `add` overload accepts a composite as well as a simple element.

For writing through a standard-specific writer, the existing constructor builds its context by parsing a template. I want a constructor that takes the writer itself: it uses `new DefaultXMLTags()`, keeps the writer, takes its envelope specification, and uses it as the writing context. The writer's `write(Writer)` can then feed a DOMSource through a transformer into this handler.

Tests should cover these cases. An element whose text arrives in two `characters()` calls must come out whole. An empty element must stay empty even after a non-empty one or after whitespace. A composite element whose Id skips a position must be written at that position. A document written through the writer must round-trip its delimiters from the template.